The chat screen's tests only cover what the signed-in user does: sending, and recalling their own messages. Nothing checks how the screen reacts to the other person acting from their own app. We want a test where the other user, signed in to the chat server separately, reads a text we sent and then sends and recalls one of their own. With the site's read-status setting turned on, our screen should show the message go from unread to read. It should then show their text appear and be replaced by a notice naming them as having recalled it. This matters because these are real two-party flows and nothing guards them today.

Today the tests in this class open the chat with `openChat()`, type into `et_chat_input`, tap `btn_chat_send`, and check the screen and the site's `ChatRoutes`. For example, `isRecalled` is checked after our own recall, along with the "你撤回了一条消息" notice. The peer is only an account on the site (`peer`). Nobody ever logs in as that account, so read receipts and incoming recalls are never exercised.

To exercise them, I need something that speaks ImCore's frames as the other user would. I'll use a small `PeerApp` helper that opens a websocket to `ChatRoutes.imUrl(site)`, logs in with the peer's `im_account` and `im_password`, and lets me wait for a given `cmd` frame or send one. The alternative is to fake events inside the app, but that would skip the path through ImCore that real users depend on. Driving the actual server keeps the test honest.

Read marks probably only render when the base setting's `read_status_switch` is on. So I'll put 1 into `StartRoutes.baseSetting` and call `BaseSettingUtils.getInstance().requestBaseSetting()` before opening the chat, so the app has the value when the screen builds.

The flow is in two halves. First I send "明天见" and expect "未读" on screen and no "已读". Bob waits for the delivered `message` frame, checks its content, and sends a `read` frame with its id. After settling, "已读" should show.

Then Bob sends a text to my `im_account`. Its `ext` carries `from_nickname` "bob" and his `from_uid`, because the recall notice probably takes the name from there. I take the id from his `send_ok` frame, check that "发错了" shows, and then send a `recall` with that id. I expect the screen to show "\"bob\"撤回了一条消息" and to no longer contain "发错了".

There are some edge cases. `next` should skip unrelated frames and fail after about 5 seconds instead of hanging. The socket must be closed at the end. Settles of 800 ms leave time for the round trips.